The tile code is full of redundant explicit casts: casting the result of typed reference lookups, map gets, and enum methods to the type they already return, and even casting null. This clutters the code and triggers compiler/IDE redundancy warnings. It should read as plain, cleanly typed Java with the same behaviour.

In Tile, getTileSet casts tileSetRef.get() to TileSet, findView casts viewRef.get() to TileView, and the up-to-date path assigns (RenderTask)null to renderTask. Since these references are probably already parameterized with the right element type, each get() returns the target type, so the casts do nothing but add noise and warnings. Casting null to RenderTask is likewise pointless, because a plain null assignment to a RenderTask field compiles the same way. I'm dropping the casts rather than suppressing warnings, because removing them is the real fix and it costs nothing.

The same cleanup applies elsewhere. TileManager's map lookups and SquareDoor.getLink, which casts opposite() to Door, get the same treatment, so the style stays consistent. Before removing each cast I need to confirm that the field or method really is generically typed. If one were raw, removing its cast would break compilation. Behaviour is unchanged, so the existing tests only need to keep compiling and passing.